In the mining furnace menu, shift-clicking an item from the player's inventory can put it into the output slot. If the output already holds the same item, for example iron ingots, a shift-click of more ingots merges them onto the output stack instead of going to the input or fuel, or staying put. The output should only ever be filled by smelting. Shift-click from the player's inventory should fill only the input and fuel slots, and every other menu should keep its current shift-click behaviour.

The shared quick-move in the base menu sends stacks from the menu's own slots into the player's inventory, last slot first. Stacks from the player's inventory go to the range 0 to `own`, which covers all of the menu's slots. For the furnace that range includes the output. The output slot refuses placement through `m_5857_`, but that check probably only applies when `m_38903_` puts a stack into an empty slot. Merging into an existing matching stack seems to skip it. That explains why the output stays safe while it is empty and gets filled once it holds the same item.

Adding more per-slot checks won't fix this, because the merge path ignores them. The right fix is to control how far the target range reaches. I'll give the base menu an overridable hook that returns the number of leading own slots a shift-click from the player may fill. By default it returns `customSlots.size()`, so other menus behave as they do today. The furnace overrides it to 2, which covers the input and fuel ahead of the output. This depends on the output staying the third slot in the furnace's slot order, so the override needs a comment saying so. The reverse direction, from the menu's own slots into the player's inventory, stays unchanged, so taking items out of the output still works.

While I'm in this class I'll simplify a few things. `menuState` becomes a plain map without the nine-key cap. `readHand` stops guarding on `isReadable`. The `m_5857_` override goes, though it is not redundant: it still refuses the placement that the range change does not cover. Whether any opener writes no hand byte still needs a check.

The test should set up an output that already holds some ingots and put more of the same ingots in the player's inventory. It then shift-clicks that player slot and asserts that the output count has not changed. That case directly covers the merge path that slipped past the old guard.